Members cannot list the topics they have favorited or liked. They want to page through them either within one space or across all their spaces. Screens that should show "my favorites" and "my likes" have no source for this data today.

Today TopicRepository wraps topicApi calls such as feedTopics. Each call passes through applySchedulers and handleResponse, so the caller gets a plain Observable of SpaceTopicResponse. Nothing reaches the member's favorite or liked topics. I am adding two API endpoints, v3/me/favorite_topics and v3/me/liked_topics. Both take page, per_page and a nullable identifier query. I also need matching repository methods, plus view model methods in TopicsViewModel with a default page size of 25.

The point that needs care is "all spaces". Callers pass a String, and empty means every space. If that empty string went through as is, Retrofit would send identifier= and the server would probably filter on a blank space. So I turn an empty string into null with ifEmpty, and Retrofit then drops the query entirely. I keep the String parameter non-null so callers don't have to handle nullability. A test should check that an empty identifier produces no identifier query, and that a non-empty one is passed through unchanged.